Several list screens, this one included, each handle error code "2000" themselves by pushing the login screen on top of the list. We want these screens to treat every request failure the same way: show the server's message in the dialog and stop the refresh spinner. Login expiry should not be decided separately inside each list screen.

Both `onFailure` callbacks here check `errorEvent.equals("2000")`. On a match they build an `Intent` for `LoginActivity` and start it. Otherwise they call `DialogSend(message)`. Either way they end with `attendRecyclerView.onRefreshComplete()`. The same block is copied into `DownListActivity`, `DaipingjiaListActivity`, `TuikuanListActivity`, `FutureStartListActivity` and `XuexikaDetailActivity`. I could pull the check into a helper on `SlideBackActivity`, but that would keep the per-screen redirect I want gone. So I reduce each callback to `DialogSend(message)` followed by `onRefreshComplete()`, and I keep the comment about the spinner stopping at once.

A side effect is that `errorEvent` is no longer dereferenced, so a null code can't throw there. Whether the API layer itself reacts to "2000" still needs a look. I drop the `LoginActivity` import in every screen. Here `Intent` probably stays, since opening `XuexikaDetailActivity` likely uses it, but in `XuexikaDetailActivity` it becomes unused. The test `anExpiredLoginOpensTheLoginScreen` no longer holds and goes. A test should pin down that a failure, including code "2000", shows the message dialog and completes the refresh.